On the Bima passport step, the citizenship field appears not to get a country list to show or choose from. It should show Tajikistan, and tapping it should open a search where another country can be picked. Without this, users cannot set citizenship correctly.

BimaFragment already fetches the main Bima data and the "how it works" content on start. Each fetch runs only when its LiveData holds no value, so returning from later steps does not refetch. The list of countries does not seem to be loaded there, so the citizenship field on step 5 probably has no countries behind it. I'll add a `getListOfCountries()` call guarded by `getCountries.value == null`, matching the existing pattern, rather than loading it in the step 5 fragment. That way the data is ready by the time the user reaches that step, and it survives back navigation without a second request.

In BimaTest, after reaching `bimaStep5Fragment`, the test should pin down that `resident_edit` reads "Tajikistan". It should then click `resident_edit` and pick "Tajikistan" from the search before typing the remaining fields. This shows the list is populated and selectable. Whether the step 5 code fills the default from that list still needs a look.